The lovers' check-in screen no longer compiles against the current shared utilities. It still reads the app controller through a static `instance` property. It also styles the streak-days label by assigning `fontSize`, `fontSizeIsDp` and `foregroundColor` as properties on the SpanUtils builder. Both forms are out of step with how those helpers are exposed now.

The screen should build again using the access forms the helpers now offer. Behaviour must not change. The check-in calendar still starts from the system time, the last-visit time is still recorded, and the streak label keeps its 20/25/20 dp sizing and yellow highlight on the day count.

This activity reaches the app controller in several places: both calendar initialisers, the last-visit timestamp written to preferences under "last_join_nest_check_time", and the calendar refresh after check-in data arrives. Every one of them goes through `AppController.instance.getSystemCurrentTime()`. The accessor is now `AppController.get()`, so I replace each call site one for one. The fallback `info.e() ?: ...` stays exactly as it is, so a missing check-in date still defaults to the current system time.

The streak label is the other break. `showStreakDays` treats the SpanUtils builder as if it had Kotlin properties and assigns them after each `append`. The sibling screens that use SpanUtils (the visitor fragment, user detail, the soup answer dialog) are all moving to the setter calls `setFontSize(size, isDp)`, `setForegroundColor(color)` and `setTypeface`. I could keep property syntax through a Kotlin extension shim. That would hide the real API and drift from the rest of the codebase, so I use the setters directly. Each `fontSize` assignment followed by `fontSizeIsDp = true` collapses into a single `setFontSize(n, true)` call, which also removes any chance of setting the size without the dp flag.

Ordering is the subtle part. Styles apply to the segment most recently appended, so each setter has to stay right after its `append`. That gives the leading empty string 20 dp, the day count 25 dp in `yellow_155`, and the trailing empty string 20 dp. `days` is nullable and goes through `toString()`, so a null still renders as "null". I leave that alone because it is outside this change. The rest of this file, including `loadCalendarData` and the calendar cache keyed by `info.c()`, needs no edit.

Other callers of `AppController.instance` and of SpanUtils property assignment across the project probably need the same treatment before the build is green. I will check with a project-wide search. For verification, the main requirement is that the module compiles. A UI check should confirm the label keeps its sizing and colour and that the calendar opens on the current month. A small test could assert that entering the screen writes the current system time to the last-visit preference.